For a new player, the advisor's tips in battle do not always fit on the screen. This covers the build menu's tip at the start, the base, hearts and zoom tips, and the first tower's tip and its menu tips. The first build icon sits at the very left edge, so the panel pointing at it spills off. Each of these panels should lie wholly inside the screen.

A second problem: when a player leaves the app in the middle of a battle and comes back, the battle should stay paused and show its pause text until the player taps. Today the pause text can be missing.

In the battle screen, the build bar's icons are laid out from x = 0. The icon step is the smaller of the bar height and the screen width divided by the number of build types. A touch picks an icon as event.x / step. The advisor places its first panel to the left of the first icon, so with the icon flush against the left edge, that panel has nowhere to go and falls partly off the screen. I want the bar to start some way in, and `barLeft = 200 * s` leaves room for that panel. The step is then computed from the remaining width, and both the drawing loop and the touch handler offset by barLeft. The touch handler also has to reject touches left of barLeft. Otherwise the cast to int truncates toward zero, so a touch just left of barLeft gives icon 0 and one further left a negative index, and the empty stretch would start a drag or index outside buildTypes.

The pause text is the other problem. The text for rasterTexts[3] is probably set from setPaused, which comes from the UI thread, while the text textures are made on the render thread. That is likely why the text can end up empty after a pause and resume. I'd rather fold `paused` into the hud string that update already compares. When it changes, the texts are rebuilt on the render thread, and the pause string goes in there. This needs no new synchronisation and reuses the existing change check.

In the test, the build helper currently presses at half the bar sprite's height from the left edge. Once the bar is shifted, that point misses the icon. Rather than copy barLeft arithmetic into the test, I'll have the helper ask the screen where icon 0 stands through getAnchor(0, …). The test then follows whatever the layout does. I still need to check that getAnchor answers for build icons the way the advisor expects.

The setup makes the player an old hand, with 31 maps won in words[11], so the advisor stays quiet. A test about the advisor needs the opposite. I'll add a TestName rule and set words[11] to 0 when the method name starts with "advisor". That keeps one setup for all tests instead of forking a second fixture. The catch is that the naming convention now carries meaning, which I'll note in the setup's comment.

The advisor test should read every panel it opens. For each one, it checks that the panel sprite's position is non-negative and that its right and bottom edges stay within screenWidth and screenHeight. It then advances a frame and taps to close it. The expected order is:
- one panel at the start, for the build menu;
- three more during play, covering a monster reaching the base, the hearts and wave 2's zoom tip, with half-second frames up to a bounded count so a regression fails instead of hanging;
- after dragging the view back toward the top left, one panel for the first tower built on the open cell;
- three for its menu once the tower is tapped.

The counts pin down that no tip is skipped. The bounds pin down that none spills.

The resume test pauses and resumes the started controller, then runs two half-second frames. It asserts the wave timer did not move between them and that the pause text's texture has a non-zero width. After a tap, the timer must have decreased. That fixes both halves of the behaviour: the battle stays frozen until the player acts, and the text is actually drawn rather than just requested.